The item-click dispatcher class has a meaningless numbered name, ItemClickHandler2. It sits beside ItemClickHandler and tells a reader nothing about what it does. Rename it across every fragment that uses it, and clean up misleading local names along the way. Behaviour must not change.

Today MainFragment, InformationFragment and AddRemoteControlFragment each construct ItemClickHandler2 with the fragment and an integer kind: 7 for the remote adapter, 6 for the information list, 5 for the reward-video pick. The class is really a dispatcher that routes a click callback by that kind. The "2" suffix hides this and invites confusion with ItemClickHandler, which the remote adapter also uses for child clicks. I'm renaming it to CallbackDispatcher and keeping the constructor shape and kind numbers exactly as they are. A broader refactor, such as splitting per-kind classes, would touch behaviour, so I'm leaving that out.

Every import and call site has to change, including the KDoc in AddRemoteControlFragment that names the class. In MainFragment, tvItems holds the result of SceneRepository.getRemotes, so I'm renaming it to remotes. Both branches of its isEmpty check still call loadScene(event.bean) unchanged. In DeleteSceneAction I'm dropping the redundant index alias and using position directly. The ordering that reads the id before removeAt stays as it is. A test should check that kinds 5, 6 and 7 still dispatch as before, and that deleting a scene still removes the intended id.